PensionEmployee, the model for an employee nearing retirement, depends on two classes with unclear names: a field annotation from `fc` and a helper class from `q8` with one-letter methods `j`, `i` and `d`. Nobody can tell from the code what those calls promise, and the class is tied to helpers instead of the libraries the rest of the app works with. It should use Gson's standard `SerializedName` annotation and Kotlin's standard `Intrinsics` checks. The JSON keys, the null checks, the equality rules and the parcel format must stay exactly as they are, because existing payloads and saved parcels depend on them.

PensionEmployee has eight fields, each tagged with `@SerializedName` from the `fc` package under a JSON key such as "nama", "tmtpensiun" or "s_nmjabdetailskt". Its null checks and comparisons go through `q8.Intrinsics`. From how they are used, `j` probably checks that a parameter is not null: it guards the seven constructor strings, the parcel in `createFromParcel` and the `out` argument of `writeToParcel`. `i` probably checks a non-null expression value, since it follows each `substring` call in `getDaysUntilRetirement`. `d` is the null-tolerant equality used field by field in `equals`. The one-letter names hide all of this.

The names map onto Kotlin's runtime directly. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.checkNotNullExpressionValue`, and `d` becomes `Intrinsics.areEqual`. The `q8` import gives way to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the "this as java.lang.String…ing(startIndex, endIndex)" text and the constructor labels that differ slightly from the parameter names, such as "tmtpensiun" and "sNmjabdetailskt". That keeps failure messages unchanged. For the annotations I write `com.google.gson.annotations.SerializedName` in full on each field and drop the `fc` import. I could import it instead, as ChildTypeItem does, but the full name leaves no doubt about which annotation Gson reads, and the keys themselves stay the same.

I am not rewriting the behavior around these calls. `getDaysUntilRetirement` still checks only the length of `tmtpensiun` before parsing, and `equals` still compares `id` first and then the seven strings in order. `createFromParcel` still reads in the same order that `writeToParcel` writes. The work here is the dependency swap, so the parcel layout and the JSON mapping must come out byte-for-byte and key-for-key identical.

Edge cases: `checkNotNullParameter` throws when a parameter is null, so a parcel with a missing string still fails in the constructor, as it does now. `areEqual` treats two nulls as equal and calls `equals` otherwise. Even if a field were null through reflection-based construction, `equals` would not throw. I also need to confirm that both Gson and the Kotlin standard library are on the compile classpath of this module. The other models depend on them too, so this probably holds, but it still needs a check.

The same swap is going on across the codebase. VideoSnippet, LeaveRequest and ChildTypeItem move from `fc.b_2` and `q8.e_2` to the same Gson annotation and Kotlin `Intrinsics`, and other files follow. Once nothing references the old `fc` and `q8` classes, they can probably be deleted, but only after a project-wide search confirms that no caller remains.

A test should deserialize a JSON object with all eight keys and check that "s_nmjabdetailskt" lands in `jabatanDetail` and "namaunit" in `namaunit`. It should write an instance to a Parcel, read it back, and assert equality, which pins the field order. It should check that `equals` and `hashCode` agree for identical data and that `equals` fails when any single field differs. It should check that `getDaysUntilRetirement` gives an empty string for an input of the wrong length. Finally, it should check that passing null for `nama` or any other constructor string throws.